In the offline console running on the demo files, workstations cannot be fully worked with from the All Workstations list. Opening an existing one such as CPU1 by double-clicking its row and saving a changed description goes through locking and transactions that need an engine, and there is none offline. A newly saved workstation is written to its own file but never appears in the list. The list should show both the edited workstation and the new one after reloading, so the offline demo behaves like the real console for this everyday round trip.

The workstation editor's worker runs LOAD_ACTION as loadModel(true), a locking load that pairs with a beginTransaction. On save it calls editor.lockManager.commitTransaction(), and closeTransaction calls abortTransaction(), whenever the workstation is neither locked nor new. Offline, under JSEngine.SCAFFOLDING, there is no engine to hold the lock or to run the transaction. I want a plain load when SCAFFOLDING is set, and the commit and abort skipped under the same condition. I could instead make the lock manager itself a no-op offline, but guarding the three places in the editor keeps begin, commit and abort visibly paired, and their comments already explain when each one applies.

On the data side, saveResource writes only <name>.resavail. The lists read default.<type>.reslist, so a new workstation never shows up, and an edit to CPU1 would probably leave the list showing the old description. saveResource therefore also has to load that list, replace the entry whose name matches, or append one if none does, and write the list back. If the list file does not exist, it starts from an empty array. A new resource arrives with no id, while the list opens resources by id, so an empty id gets the resource's name, which falls back to "unknown" when it too is empty.

The existing test saves a new workstation OFFW and checks OFFW.resavail. I extend it so that it first waits for that property frame to close, which makes the next JSPropFrame it finds, one that is not the first frame, the editor. It then queries QueryWorkstations on the DEMO node and waits for two rows. It does not assume an order: it picks CPU1's row by name before double-clicking it.

Next it waits for the customizer page that has a Description editor, types "Changed" into its text field, and clicks OK. After waiting for the editor to close, it reloads the list and expects three rows. Since order is not guaranteed, the check is containsAll over name plus description: "CPU1 Changed", "PRT1 Print workstation" and "OFFW Offline". Together these pin down the edit in place, the untouched entry, and the newly listed one.